In JsValueCallback.onReceiveValue, the local variable holding the value returned from JavaScript is called `it`, which says nothing about what it holds and makes the unquoting logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

onReceiveValue casts its argument to a String named `it`. It skips the literal "null". If the string has length 2 or more, it strips the first and last characters and turns escaped quotes into plain quotes. It then passes the result to JsonMapParser and subscribes on the io scheduler, observing on the main thread. The name `it` reads like a Kotlin lambda leftover. The value is a JSON payload, so I'm renaming it `json`. That matches the comment's example and the parser it feeds. I'm keeping the reassignment pattern rather than adding a second variable, so the flow stays as it is.

This is a pure rename within one method. The null check, the length bound of 2, the substring range, the replace arguments and the Rx chain all stay untouched. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing test of the unquoting, for example that "{\"a\":1}" becomes {"a":1}, that "null" is skipped and that short strings pass through unchanged, should still pass as is.